On the login page, when a user submits the registration form, the app builds the request and then waits for the server's answer on the main thread. While it waits, the screen freezes, and a slow network can make the app stop responding. If the request fails or the reply cannot be parsed, the stack trace is printed and nothing is shown. The loading overlay stays up with no message. Registration should run in the background so the UI stays responsive, server-side validation errors should still appear in the error panel, and unexpected failures should hide the loader and show a generic error to the user.

Right now, in the branch that handles a valid registration form, the click handler builds a JSONObject with email, name, a truncated sha1 of the password, and a nested device object taken from AppManager's device info. It then creates a RequestTask, calls execute with the payload and "Register", and immediately calls get() on it. That get() blocks the calling thread, which here is the UI thread, until the network round trip finishes. Doing the work in an AsyncTask gains nothing, because the main thread waits for it anyway. That wait is the freeze. The follow-up Request.Login call also runs on that thread, and it probably does network work too.

The catch block at the end handles InterruptedException, ExecutionException and JSONException by printing the trace and nothing else. relLoad was presumably made visible before this point, so a failure leaves the loading overlay on screen indefinitely.

The smallest move is to wrap the whole body in a plain Thread and start it. I could restructure RequestTask to hand results back through onPostExecute, but that spreads into other code and into Request.Login. Since Request.Login is synchronous and returns a boolean, it has to come off the main thread as well, and a background thread covers both calls without touching their signatures. Reading email, name and passText from the EditTexts off the UI thread is not ideal. getText() on a view that is not being modified is tolerated in practice, though, and the captured views must already be final for the existing listener to compile.

Once the work is on a background thread, every view mutation has to go back through runOnUiThread. In the inner JSONException path, where the reply has no sessionID, I still decode the error bitmask from resultReg (bits 16, 8 and 4 map to regerr3, regerr1 and regerr4) on the worker thread. errorString is reassigned, so I copy it into a final errorText before posting a Runnable. That Runnable hides relLoad, shows relError, sets the text on textViewDialogRate, and wires buttonOk to hide relError again, the same as today. In the outer catch, I post a Runnable that hides relLoad, puts R.string.error_occurred into textViewDialogRate, and calls showError(). I still need to confirm that showError() exists in this activity, that it makes relError visible, and that the error_occurred string resource exists.

startActivity on a successful login can be called from the worker thread, because it only posts to the system, so I leave it as is. Request.Login receives LoginPageActivity.this. If it touches views when a login fails, it would now be doing so off the main thread, and that needs a look. Another edge case: if the error object itself is missing from a failed reply, resultReg.getString("error") throws a JSONException, which falls through to the outer catch. With this change that path shows the generic message instead of silently leaving the loader up. If the user taps register twice quickly, two threads could start. That behaviour is unchanged by this work and I am not addressing it.

A test should check that clicking register with valid input returns control to the main thread immediately, without waiting on RequestTask. It should check that a reply with an error bitmask produces the concatenated messages in textViewDialogRate and hides relLoad. It should also check that a network failure or a malformed reply hides the loader and shows the generic error text. Running with StrictMode network detection on the main thread would catch a regression where the call drifts back onto the UI thread.